WifiConfigurationScanFragment is hard to read and maintain. Its fields and its device-info request use opaque short names (j_2, qh.a_2.c, vg.a_2.a(), ah.a_2.c, ah.a_2.d) for the RxJava observer type, the schedulers and the default callbacks. A reader cannot tell which thread the request runs on, which thread gets the result, or what the extra observer arguments do. The fragment also imports ResourceUtils from a package that other modules are moving away from. The code should say plainly what it does, using the standard RxJava 3 names and the shared ResourceUtils location, with no change in behaviour.

Right now the two disposable fields, wifiScanDisposable and permissionDisposable, are typed as j_2<*>?. In initView, the getDeviceInfo request is chained through .n(qh.a_2.c) and .k(vg.a_2.a()), and a j_2<Any> is built from a success lambda, an error lambda, ah.a_2.c and ah.a_2.d before being passed to deviceInfoRequest.c. Other call sites use the same four-argument pattern, and reading them together makes the meaning fairly clear. The chain subscribes on the IO scheduler and observes on the Android main thread. The observer is a lambda observer with a no-op completion action and a no-op onSubscribe consumer. The names themselves tell a reader none of this, and that is the whole problem.

I plan to spell each piece out directly. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the observer becomes LambdaObserver, and the trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I have to keep those last two in the right order, the action first and the consumer second. Another option is a plain subscribe(onNext, onError) that returns a Disposable. That would change the field types and would probably affect how disposeIfActive and onDestroyView treat them, so I am keeping LambdaObserver and the existing c(observer) call. This keeps the edit mechanical, at the cost of relying on RxJava's internal package. The ResourceUtils import moves to util, matching the other module, and I still need to confirm that class lives there.

The same substitutions apply in PackageDetectionViewModel, SpotlightResultHandler, LocationUpdateListener and AlertMessageFragment, so the whole codebase reads the same way. A test should pin down three things: the device-info request runs off the main thread, the response and error handlers run on the main thread, and disposing the stored observer in onDestroyView still cancels the in-flight request.